In MainActivity, the auto-login WebView and the free-offer dialog window are made transparent with bare numeric color literals. A reader cannot tell at a glance that these values mean "fully transparent." The color intent should read clearly and consistently in both places, with no change to how either one looks on screen.

Right now autoLoginWebView.setBackgroundColor gets the hex literal 0x00000000, and freeDialog's window gets a new ColorDrawable(0). Both values are zero alpha, so both are already transparent. The problem is only readability: one is written in hex and the other as a plain zero, and neither says what it is for. I'll pass Color.TRANSPARENT in both spots, which means importing android.graphics.Color next to the ColorDrawable import. I'm choosing the framework constant over a local constant in this class because it is the standard name Android developers already know, and it is defined as 0, so the runtime behavior stays exactly the same.

No edge cases come up, since the value does not change at all. Nothing else in the WebView settings or the dialog setup needs to change. It's probably worth checking the rest of the class for other raw color literals so it stays consistent. A test has little to pin down here beyond confirming that the WebView background and the dialog window drawable stay fully transparent.